The shared `goLive` test helper returns a `LiveActivity` as soon as the chat button is enabled, before the host's member list has loaded. Tests that go on to act on viewers have to remember to wait for the "1人" count themselves, or they race `UserListView.appUser`. The helper should only return once the live screen is ready in this sense.

Right now `goLive` opens the tabs, taps the centre tab, fills in the title, slides the seek bar to 95, and returns once `btn_chat` is enabled. Two tests then repeat the same wait for the count text inside the chat overlay to read "1人": the go-live test and `WatchTest`. That wait matters because `UserListView.appUser` needs the member list to be loaded before anyone else comes in. A new test that forgets the line would probably be flaky. The precondition belongs to "being live", so I'll move the wait into `goLive` right after the `btn_chat` wait and update its doc comment to say the list is loaded.

With that done, the inline awaits in the go-live test and in `WatchTest` are redundant, so I'll drop them. In the go-live test, `hostView` is only used by that await, so its declaration goes too. In `WatchTest`, `hostView` stays, since it is probably used later. Other callers of `goLive` just wait a little longer, which is harmless. The tests themselves should still check that a fan joining moves the count on from one.